The album screen's heartbeat and disconnect handling posts and matches worker-handler messages by bare numbers such as 115 and 127. It is hard to tell what each code means, or whether it matches the same code in the other album and preview screens. The codes should be named so readers and maintainers see their meaning.

In FragmentAlbum the heartbeat check posts 115 to workHandler once mBeatLog reaches 3. The case for 115 bumps the shared disconnect count. When the count passes 3 it opens OreMainActivity and finishes; otherwise it posts 127 to retry the weak socket connection. The same numbers are hard-coded in JwdFragmentAlbum and OreFragmentAlbum, which also call removeMessages(115) in changMode. A typo in any one place would silently break the disconnect path, and nothing ties the copies together.

StateTag already holds DISCONNECT_COUNT and is shared by these screens, so I will point them at StateTag.WORK_SOCKET_DISCONNECT and StateTag.WORK_WEAK_SOCKET_CONNET rather than keep per-class constants that could drift. The constants must keep the values 115 and 127, because other senders and removers may still use the old numbers. Those call sites probably need a look. A switch case needs a compile-time constant, so these must be static final ints. The behaviour should not change: a test should check that three failed beats still reach the disconnect case and that a count above 3 still leaves the screen.